Pay requests (channels 6 and 7) carry only the price and the chosen red envelope ids in their ORDER_INFO context packet. The backend never receives the game's own order: its type, product name, order id, callback info and callback URL. Without these it cannot match a payment to the game's order or call the game back. Pay requests should carry that order alongside the price and red envelopes.

Today `HttpRequest` adds BaseInfoPacket to every request. Channel 1 adds ProductInfoPacket and channel 2 adds SessionStatsPacket. Channels 6 and 7 build an ORDER_INFO `BasePacket`: they write `SdkState2.getSessionTime()`, which the comment calls the price, and then each id from `getPayParamIds()` as a long. After that comes the command packet. Nothing from the game's pay call goes out. `YJSDKCore.pay` probably keeps the order in `SdkState2`, in the slots read by `getLoginType`, `getUserId`, `getUserName`, `getAppId` and `getChannel`. Those names do not say "order", so I still need to confirm in pay which slot holds which value.

I append the order after the red envelope ids as numbered fields 1 to 5 through `PacketFieldWriter`: an int field for the type and string fields for the rest. The alternative is more plain `getWriter().write` calls like the ones used for price and ids. Those would leave the backend counting positions after a variable-length id list, while tagged fields keep the order readable on their own. Existing readers of the price and ids see the same leading data. A pay call made before the order slots are set will probably send empty strings or zero, so I need to check how the field writer handles empty or null values. The class comment and the inline comment should name the new contents. A test should trigger a pay request and assert that ORDER_INFO holds fields 1 to 5 with the values the game passed to pay, after the price and ids. It should also check that channels 1 and 2 still get only their own packets.